After a kiosk device's attendance is verified, the app moves to the QR display screen. That screen can open before the device registration GUID has been stored, so it may read an old or missing value. The display should open only after the GUID is saved.

Right now `AttendanceVerifiedAction.invoke` calls `viewModel.saveQRDeviceRegGUID("$info")` when `status == true` and then navigates at once to `QRScannerAppScreen.QRDisplayScreen.route`. The save probably runs in a coroutine that it launches and does not wait for, so the navigation can overtake the write. The QR display reads the saved GUID, so it can come up with the wrong one. A null status still goes down the failure path, and a null `info` is still saved as the text "null". I am leaving both as they are.

I plan to make `invoke` a `suspend` operator and `join()` the job that the save returns before navigating. That keeps the navigation order in one place and avoids a fixed delay. `saveQRDeviceRegGUID` has to return its `Job`, and every caller of `invoke` has to call it from a coroutine. Both of those still need a check. A Robolectric kiosk test should confirm that, after tapping "I am here", the GUID stored in `UserPreferences.qrDeviceRegGUID` is present once the display screen appears.